The scan-response loader uses in-house helpers to read the response: a hand-written line sequence with a once-only wrapper, and a home-grown JSON mapper. The project is moving away from these parallel utility classes toward the standard Kotlin library and an established JSON library, Gson. This loader should use them too. Behaviour must not change: lines are joined with no separator, the text is parsed into a ScanObjectResponse, and an IOException still gives a null response.

Today LoadScanResponse wraps its BufferedReader in threading.LinesSequence, passes that through sequences.SequencesKt.constrainOnce, and appends each line to a StringBuilder with no separator. It then closes the reader with CloseableKt.closeFinally and hands the string to json.JsonMapper.fromJson(ScanObjectResponse.class, json). The same clean-up is under way in other classes: PendingSelection and the image and video bucket loaders are moving from collections.*, sequences.* and maps.* helpers to CollectionsKt, SequencesKt and MapsKt. So the plan here is to call TextStreamsKt.lineSequence(reader) directly and parse with new Gson().fromJson(json, ScanObjectResponse.class). Gson takes its arguments in the reverse order, string first and then class, and that is easy to get wrong. lineSequence already yields a sequence that can be iterated only once, so dropping constrainOnce keeps the existing comment true. I do not need to add my own wrapper.

The edge cases to watch: the joined text still has no line breaks, and the IOException catch that sets curResponse to null has to stay. I also need to check that ScanObjectResponse's field names line up with what Gson expects, since JsonMapper may have mapped names differently. Gson has to be on the dependency list. A test should feed a multi-line JSON body and confirm the fields are filled in, and check that an IOException while reading gives null.